The licence check's salt and public key are now needed in two places: the older BillingClient screen class and the purchase manager that is taking over in-app purchases and Play Pass licences. Keeping a separate literal copy in each class means a key rotation or salt change could update one and miss the other, leaving the two paths checking against different values. Both should always use one shared definition.

Today BillingClient keeps its own values: a private static final SALT byte array, with a comment telling whoever builds the app to use their own random bytes, and a static, non-final PUBLIC_KEY string holding the long key literal. PurchaseManager is being expanded to own the billing connection and the licence server response, so it needs the same two values. I give PurchaseManager public SALT and PUBLIC_KEY constants and have BillingClient read them by importing app.purchase.PurchaseManager, rather than the other way round. PurchaseManager is described as the current manager, and BillingClient probably goes away later, so the shared definition should sit in the class that stays. I keep BillingClient's field names, and PUBLIC_KEY stays a non-final static, so whatever in BillingClient already reads those fields keeps working as before.

One edge case: SALT is an array, so after this both classes hold the same array object instead of equal copies. If anything writes into it, both classes see the change. That probably never happens, but I still need to check every use. I leave the key literal exactly as it is and only move it. Other files, such as BuyActivityCallback and CompositeClickListener, change as part of this work too. A test should check that BillingClient and PurchaseManager expose byte-for-byte equal salts and the same key string, and that BillingClient's licence setup still receives those values.